WeChat login binding and WeChat payment are currently handed a literal placeholder string instead of a real app ID. That placeholder is repeated in each activity that creates or registers the WeChat API. The app ID should be defined once and shared, so every WeChat entry point uses the same, correct value.

Right now AccountBindActivity builds its IWXAPI in initListener with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"). WXPayEntryActivity does the same thing. PayActivity creates the API with a null ID and then calls registerApp with that same placeholder string. So three places each hard-code the same string. Any real value would have to be edited in all three, and forgetting one would quietly break either binding or payment callbacks. I'll point all of them at a single shared constant, ConstantUtils.APP_ID in hl.doctor.utils, and import it in each activity.

I'm keeping the constant separate from hl.doctor.lib.Config because I'd rather not guess how Config is loaded. A plain static constant is available before any config setup runs. I'm leaving PayActivity's two-step create-then-register pattern alone and only swapping the string. I'm also not touching the comment in WXPayEntryActivity about its package and class name, which must stay as they are. A test should check that each activity passes exactly ConstantUtils.APP_ID to the SDK. ConstantUtils still needs a look to make sure APP_ID holds a real value.